The view binding classes (icon input, card content, simple label, image text item, seek bar row, form input and others) still take their view ids and layout ids from the bootstrap holders in app.bootstrap. They should use the app's own generated resources in brarono.app instead. That way the ids they look up and inflate match the resources the app actually packages.

Right now IconInputBinding imports IdRes and LayoutRes from app.bootstrap. Its bind method walks the labelled missing block and sets missingId to IdRes.start_icon, then IdRes.end_icon, then IdRes.input_layout before each findChildViewById call. It stops at the first null, so the error names that id. inflate attaches LayoutRes.icon_input to the parent and then binds the parent. Those holders are a stopgap. The real ids live in the R class of brarono.app, and the bindings should point there so ids and layouts resolve against the packaged resources.

The fix is to import brarono.app.R and read R.id.* and R.layout.* under the same names. I don't add a mapping layer. Every binding only swaps references, and the lookup order, the missingId bookkeeping, the parent-attaching inflate and the detached inflate all stay as they are. The sibling bindings need the same edit, including the ids label_divider and form_divider, whose fields are named divider. I still need to check for any other users of app.bootstrap before that package can go. A test should inflate each layout, bind it, and confirm every field resolves. It should also remove one view and confirm the error names that view's R.id.